The app card's parameters are named after the wrong things, which makes the card a trap for anyone wiring it up. The flag that switches on the percentage and progress bar is called "selected", though it really means a download is in progress. The cancel icon calls something named onInstall, the uninstall button calls onCancel, and install and update go through onClick. The card behaves correctly only because its one caller passes arguments in a compensating order. I want every flag and callback named for what it actually does, with no change in behaviour, so the card can be read and reused safely.

Right now AppCard takes selected, progress, app, state, onClick, onInstall, onOpen and onCancel. Its caller builds it as new AppCard(progress != null, progress, app, state, onInstall, onCancel, onOpen, onUninstall). So "selected" is really "a download is in progress". onClick gets the install action, which the card uses for both the filled update button and the install text button. The card's onInstall slot gets the cancel action, which the cancel icon in the downloading branch invokes. The card's onCancel slot gets the uninstall action, which the outlined uninstall button invokes through a local alias called onDelete. The caller's own doc comment has to spell out this mismatch, and that is a good sign the names are wrong.

Nothing is broken at runtime. The problem is that the names lie. Anyone reading Buttons.iconButton(onInstall, ...) under the cancel icon would think tapping cancel installs the app. A new caller passing arguments by their meaning would quietly swap cancel with install and uninstall with cancel. The word "selected" also suggests a selection model the card doesn't have.

I'll rename the fields to downloading, onInstall, onCancel, onOpen and onUninstall. The order stays downloading, progress, app, state, then install, cancel, open, uninstall. That order matches the arguments the caller already passes, so the call site keeps working unchanged and the runtime wiring stays the same. The other option would be to keep the card's field order and reorder the caller's arguments. That only moves the confusion around, and it risks a silent swap because every callback has the same type, Action0, so the compiler can't catch a mistake. Keeping positions fixed and changing only names means each button still calls the same underlying function as before.

Inside the render method, the cancel icon switches from onInstall to onCancel. The update and install buttons switch from onClick to onInstall. The uninstall button calls this.onUninstall directly, and the onDelete alias goes away. Both downloading checks replace selected: the one that swaps the buttons for a percentage row, and the one that adds the progress bar and the 8-high spacer below it. While I'm there I'll rename the uninstall button's locals. badge, selectedBg and selector become uninstallColors, outlineColor and border, because they are the button's colours and its 1-wide outline, not selection styling. I'll also update the comments so they say "downloading". The startGroup/endGroup pairing and the group keys stay as they are. The note that every startGroup must be paired with endGroup(false) on every path still holds, and none of the composer calls change.

Beyond the card itself, the caller's doc comment should now just say the card takes install (also update), cancel, open and uninstall. The detail sheet has similar misleading names, such as a remembered progress lambda called onClickAction and action fields whose names probably don't match what they do. That sheet is worth straightening out in the same pass, but I need to check its constructor order against its callers before renaming anything, for the same silent-swap reason.

A test should create the card with four distinct recording callbacks and check each one. Tapping the cancel icon while downloading should fire only onCancel. The update button and the install button should each fire only onInstall. The uninstall button should fire only onUninstall, and the open button only onOpen. It should also check that the percentage row, progress bar and spacer appear exactly when downloading is true, meaning when progress is non-null, and that the action buttons appear otherwise.